The sell job test currently hand-builds the exchange screen's intent. It fills in the mode, the bitcoin fetched from the wallet mediator, and a euro currency it constructs itself. That skips the real path a user takes, so a break between the main screen's Swap tab, the trading screen's Sell and the exchange screen would go unnoticed. The test should reach the exchange screen the way a user does, through the Swap tab's BTC/EUR pair and the trading screen's Sell. It should also check that the sell mode arrives. The buy job test needs the same treatment.

Right now `aSellOfBitcoinGoesFromTheAmountToTheSellMethod` signs in, stores the token, funds the BTC wallet and waits for the session start. It then pulls the bitcoin currency out of `WalletMediator.getWallets()`. With that and a locally built `Currency.Fiat` for euros, it assembles an `Intent` for `ExchangeActivity` with `mode` set to `SELL_CRYPTO`, `currency_from` and `currency_to`. The comment says the screen is opened "as the trading screen's Sell opens it". In practice the test only imitates that. If the trading screen stops passing the right extras, or passes a differently shaped currency, this test still passes.

I want the test to drive the actual entry point instead. The trading tests already open the main screen, find the pair list fragment, lay out a recycler row and catch the started activity. They do this with private helpers `fragments`, `row` and `started` inside `TradingJobTest`. I move those into the shared test utilities. On top of them I add one helper that goes from the main screen on its Swap tab, through the BTC/EUR row, to the trading screen. It presses Buy or Sell there and returns the exchange intent the trading screen starts. The buy job test needs exactly the same walk. One helper used by both tests is better than two copies, and `TradingJobTest` then uses the shared versions too.

With the intent coming from the app, most of the sell test's setup goes away. That includes the `eur` field, the wallet mediator lookup, the `RuntimeEnvironment` intent building and their imports. The session still has to be started before the main screen opens, so `afterSessionStart { }` stays but with an empty body. The main screen probably asks for the user's acceptance of agreements before it lets the user through. So I mark every field in `ReferenceRoutes.ACCEPT_FIELDS` as accepted on the account before walking the screens, in both job tests. I'm inferring that from how the main screen gates; it still needs a look to confirm.

The pair list only fills once the rates socket sends rates, and that socket needs the token. This is why the token is handed to the token store before anything else. I fold that into one expression, since `graph` is no longer needed afterwards. Every activity the helper opens goes into `screens` so the existing teardown closes them, which is why the list is passed in.

At the end of the test, the manual loop over `nextStartedActivity` that waits for `SellCryptoActivity` becomes a call to the shared `started`. That helper does the same draining but waits with `idleUntil` rather than `runUntil`. Unlike the old code, it fails with a message naming the activity that did not open, instead of a bare null dereference. The BTC check on the `currency` extra stays as it was.

The test should pin down that the intent the trading screen produces carries `ExchangeType.SELL_CRYPTO` as its `mode`. I assert that right after getting it, so a wrong button or mode mix-up fails there rather than later on the amount screen. Everything after that stays unchanged: the limits, the refusal above the balance, Continue enabling on a valid amount, and the sell method opening for bitcoin. Now those checks also cover the currencies the trading screen really passes. The class comment gets rewritten to describe the Swap tab and trading screen route.